The image loader's static decode entry points (decodeAndSet, decodeTexture, decodeCubemap, decodeBitmap, decodeTexture3D) take an int argument named as a stream size, but callers need to tell the native decoder what kind of asset the stream holds, not how many bytes it has. Because the name says "size", callers and maintainers read the wrong meaning and pass the wrong value. The wanted outcome is that each entry point clearly takes an asset type, forwarded to the native side unchanged, so the Java surface and the native decoding agree on what the argument means.

Each wrapper now takes an InputStream and an int called streamSize or size, and passes that int straight to the matching SXRJNI.SXRImageLoaderFactory_* call. None of the wrappers ever uses it as a length: no buffering, no bounds checks, no reading. So the value only matters on the native side. Since the other changes in this work treat it as an asset type, the Java names are now misleading. decodeTexture3D shows the same thing: layers goes through SXRJNI.CheckDepth before decoding, but the trailing int is passed along untouched.

I'm renaming the parameter to assetType in all five methods and passing it on in the same position. The Java types stay int, so the JNI signatures and binary compatibility don't change. I'm not adding a new overload or an enum. An enum would mean a new mapping across the JNI boundary, and extra overloads would keep the confusing "size" form around. Keeping int also means existing callers still compile. That is a risk as well as a convenience: any caller that actually passes a byte count, such as an available() result or a file length, will compile quietly and send a wrong asset type. I need to search every call site of these methods and change those arguments to real asset-type values. I also need to check that the native functions read this argument as a type and not a length. Some of that is probably already part of the wider change.

A test should decode a known image through each entry point with a valid asset type and check that a non-null texture, cubemap, bitmap or 3D texture comes back. A second check should confirm that decodeTexture, decodeCubemap and decodeTexture3D still return null when the native call yields no property, because that wrapping logic stays as it is.